The nearby-people screen loads the user's contact list so it can tell which rows are already friends. Today it does this by starting a raw thread around a blocking call. The same pattern is used on the add-friend screen. We want both screens to use the chat SDK's own asynchronous contact fetch. On failure, friend detection should still fall back to "not a friend", and the error should be logged rather than just printed as a stack trace.

In NearByActivity, the setup code starts a new Thread. That thread calls getAllContactsFromServer, which blocks, and catches HyphenateException with printStackTrace. If the call fails, contacts stays null and isFriend reports false for every row. The pattern works, but it hand-rolls threading that the SDK already provides, and failures only reach a stack trace.

I'm switching to contactManager().aysncGetAllContactsFromServer with an EMValueCallBack<List<String>>. The name really is spelled "aysnc" on the SDK, odd as that is. onSuccess assigns the list to contacts, and onError logs the code and message under a "contacts" tag with Log.d, which needs the android.util.Log import. The HyphenateException import goes away because nothing throws anymore, and EMValueCallBack is imported in its place. I'm keeping the field-assignment approach rather than refreshing the list from the callback. That matches the existing contract that isFriend tolerates a null list. On error nothing is assigned, so the fallback stays intact.

AddFriendActivity gets the same treatment for usernames. Its null guard before logging can go, since the success callback logs the list it was handed.

One edge case stays the same: rows rendered before the callback fires still see null, exactly as with the thread. It's worth confirming which thread the SDK invokes callbacks on, since contacts is written there and read from the UI. A test should pin down that a successful callback makes isFriend recognise returned names, and that an error leaves every row reported as not a friend.